When the user-data request on the home screen comes back unsuccessful and the server response has no error description at all, the app crashes. It should handle that case without crashing, and still show an error message whenever the server does provide a description.

In the failure branch of the user-data callback in LgnHomeScreenLayout, the code removes the "EndesaNeolDirectK" preference. It then casts the first object of the response to NEOLUserResponse and calls getErrorDescription().length() straight away. If the server omits the description, getErrorDescription() returns null and the length() call throws a NullPointerException. This kills the screen at the point where the user should just see a failure.

The smallest fix is to check for null before checking the length, using the same short-circuit condition. When the description is null, the flow then falls through the same way it already does for an empty string. I'm not normalising the getter to return an empty string, because other callers probably rely on its current behaviour and that still needs a look. Storing the cast result in a local would read better, but I'm keeping the edit narrow. A test should cover three unsuccessful responses: a null description must not throw, an empty one must not show a message, and a non-empty one must still call showMessage with that text.